The fragment factory's method names don't say which screen they build. createNotificationScreen returns the main screen, createLoginScreen returns bank contacts, createPasscodeScreen returns settings and createSettingsScreen returns branches. The class comment even warns readers to go by the returned fragment class, not the method name. Every caller and the extended factory's overrides therefore need a lookup to follow. Each method name, and its parameter names, should describe the screen it actually produces. Behaviour must not change: each creator keeps returning exactly the same fragment, with the same arguments, in both the base and extended factories.

Right now FragmentFactory is a long list of overridable creators whose names are placeholders. Some are generic, like createScreenById, createScreenByKey, createScreenByTwoKeys and createFormScreen. Others are actively misleading, like createHelpDialog for PinRegistrationDialog, createInfoScreen for PasswordAuthorizationFragment and createStartScreen for CreditPaymentFragment. Parameter names are just as off. createScreenById takes a loginType that goes straight into PinFragment.newInstance. createScreenByLabel calls its argument bicCode and passes it to SelfTransferFragment2.newInstanceFromTemplate. The class comment concedes the problem by telling readers to ignore the names.

I'll rename every creator after the screen it returns and align the parameters with what the fragments expect, such as templateId/templateName, serviceId/title/isTemplate, documentId and caption. I considered two alternatives. Leaving the names and adding doc comments keeps the confusion at every call site. Adding well-named methods that delegate to the old ones doubles the override surface: ExtendedFragmentFactory would have to pick which name to override, and a caller on the other name could silently miss the override. A straight rename avoids both. The method bodies stay exactly as they are, including the two creators that return null in the base class and the two that return DialogFragment.

The overrides in ExtendedFragmentFactory have to be renamed in lockstep. Their @Override annotations help: any override left on an old name stops compiling. The doc comments there also refer to method names, for example "createNullScreen below" and the account/card statement note, so they need rewording. The base class comments need the same treatment, since they talk about "settings creators and createBillPayment" and "statement creators". Those groups become the info creators and the requisites creators.

One hazard deserves care. The name createSettingsScreen currently means BankBranchesFragment, and after the change it will mean SettingsFragment, the screen createPasscodeScreen used to return. A caller that isn't updated will still compile but open the wrong screen. So I can't rely on the compiler here. I need to check every call site of createSettingsScreen by hand. In RootDefaultActivity.openSection, the branches section must move to the new branches name and the fallback branch to createSettingsScreen. The delegation from the phone-transfer creator to the RUR-transfer-document creator must keep pointing at the renamed method, so that overriding one still affects the other.

Callers I know about are RootDefaultActivity (the initial main screen, openSection, and the two authorization dialog paths) and PaymentAndTransferFragment (credit, budget, other-bank, services and self-transfer buttons). The remaining creators are probably called from other fragments and adapters. I'll need a project-wide search, because any stale call to a removed name is a compile error. The reused name is the exception, since it would compile silently.

For tests, I'd pin down that each renamed creator on the base factory returns the same fragment class as before. The budget-payment creators should still return null in the base class and a BudgetPaymentFragment in ExtendedFragmentFactory. Account and card requisites in the extended factory should give BankProductDetailFragment, while bill, credit and deposit still give ProductDetailFragment2. The phone-transfer document creator should follow an override of the RUR-transfer-document creator. Finally, openSection should still map each section id to the same fragment class, with the branches and settings sections checked explicitly because of the reused name.